The activity cards in this adapter show several display glitches. The countdown can read "60" in the seconds field (for example "00:60") instead of staying between 00 and 59. On point-activity and lucky-number cards, the configured number colour is painted onto the card's title rather than the number itself. On PK cards, the current-host highlight behind a team avatar can stick around after scrolling, appearing on teams the signed-in user is not part of. Each card should show a valid time, colour the right text, and highlight only the user's own team.

The countdown works out hours and minutes, then takes the leftover milliseconds, adds 500, divides by 1000 and rounds. The comment explains this as a way to round up partial seconds, but it has no ceiling. Any leftover of 59_000 ms or more gives at least 59.5, which `Math.round` turns into 60, so the "%02d:%02d" format prints ":60". I could carry the extra second into the minutes, and then into hours, but that means redoing the minute and hour maths and the hours-visibility rule for one boundary. Clamping the rounded value to at most 59 is enough: for that last second the display stays on :59, and nothing else changes.

The two colour bugs are wrong targets. In the point-activity branch, `numberColor` is applied to `tvPointActivityTitle`. It should go to the number view, `tv_point_activity_number`, through `helper`, matching how the other colours in that section are set. In the lucky-number branch, `numberColor` is applied to `tv_gift_activity_title`, the same view that the title and description colours also write to, so the number never gets its colour. `numberTv` is already in hand there, so I set the colour on it directly.

The PK highlight is a recycling problem. `ivPKLeft` and `ivPKRight` get a background only when `highlightHost` is on and a team's `userIds` contains `UserSession.getUserId()`. No branch ever clears it. A recycled holder that once showed the host's team keeps that background on every later bind. Clearing each side's background with `setBackgroundResource(0)` just before its check makes every bind start clean. This covers the null-`userIds` case and the case where `highlightHost` is false.

Tests should pin the time format at its edges: a leftover just under a minute must show 59, not 60, and 65_400 ms must still show "01:06". For a bound item they should check that `numberColor` lands on the number views and leaves the titles alone. They should also bind a PK item where the user is on a team, rebind the same holder with one where they are not, and expect no avatar background.